AppUpdateChecker, like several other screens, starts its coroutine and checks its `context` argument through the project's own wrapper helpers instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it harder to read and keeps it dependent on shims that the rest of the code is moving away from. It should call the standard library directly. Its behaviour must not change.

Right now `checkVersion` validates `context` with `Checks.checkParameterIsNotNull` and then starts `CheckVersionBlock` with `DelayKt.launch(this.scope, null, block, 3)`. `showForcedUpdateDialog` runs the same null check before it logs the analytics event and builds the dialog. The trailing `3` looks like a default-argument bitmask, with the `null` standing in for the context. That would make the call mean "use the default context and the default start mode". I am inferring that from the call shape and should confirm it against the helper before I rely on it. The sibling classes are making the same move. They use `BuildersKt.launch` with explicit arguments and `kotlin.jvm.internal.Intrinsics` for the argument checks, so I follow the same pattern here.

I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of passing a null and a mask. The scope already runs on the main dispatcher, and the explicit arguments make the start behaviour obvious. For the null check I use `Intrinsics.checkParameterIsNotNull`, which matches the name the old helper used. Some sibling files use `checkNotNullParameter` instead, so the style differs slightly, but both throw for a null argument. `DelayKt` and `MainViewModel` are still imported, and I should check whether anything still uses them. A test should assert two things. A null context must throw before any coroutine starts. A valid context must launch the version check on `scope` and drive the loading flag the same way as before.